The base list activities still look up their empty-state layout through the AppRes indirection. Other parts of the app already use the generated R class directly. These lookups should resolve the same view through R so resource references are consistent across the module.

Today LghBaseListStyleActivity imports com.example.lghdialog.AppRes and passes AppRes.ViewIds.load_null_layout to findView when useEmptyLayout() is true. The result is wrapped in an EmptyRefreshBinder. WelcomeActivity and other screens already reference R.id and R.string directly. Keeping AppRes here means two parallel ways to name the same resource. I am moving the whole module onto R, and that probably lets AppRes be retired later. I still need to check for any remaining callers before I drop it.

In this class the change is just the import and the one id: load_null_layout becomes R.id.load_null_layout. The sibling RecyclerView-based base activity, LghBaseActivity's toolbar lookups, LoadingDialog and BallSprite get the same swap. LghBaseActivity.findView is becoming generic. The EmptyRefreshBinder constructor should still accept its inferred View, but I should confirm that it compiles. A test should confirm the empty layout is still found and its refresh click still fires.